Many public methods on the SDK's entry class, EyouSDK, have parameter names that say nothing true about what they carry. For example, openCustomerService takes "accountName, balance, serviceId", but the layer it calls names the same slots server id, role id and SDK uid. startForGift, initEyouServiceInfo, goGooglePlay and several others have the same problem. Game integrators read these signatures and Javadoc, so they are likely to pass the wrong data. Every public parameter and @param entry should describe what is actually forwarded, and should match the names used further down. Runtime behaviour must not change.

Each public method on EyouSDK forwards its arguments in order to EyouApi, and many of them also log a line. The names in this class look like leftovers from other purposes. openCustomerService uses accountName, balance and serviceId, while EyouApi.showIM names those positions serverId, roleId and sdkUid. initEyouServiceInfo uses responserUrl, windowPositionBoth and demoLoginUrl, and its Javadoc repeats them. goGooglePlay takes a url that ends up in the facade's goStore as a package name. startForGift uses url, paramContinent and language for slots that EyouApi treats as server, role and SDK uid. The code works, but an integrator reading the signatures gets no reliable hint about what goes where.

The cause is only naming. Java binds arguments by position, so what arrives downstream is whatever the caller put in each slot, whatever the parameter is called. I want the top-level names to say what each slot means, so I take them from the layers below. Where EyouApi is being renamed at the same time (showIM, goGooglePlay, initEyouServiceInfo, startForGift), I copy those names exactly. For newGiftDialog I use serverId, roleId, userId and contentText, because the facade's showFacebookShare and GiftDialog use that order; newGiftDialog probably routes there, and I need to confirm that. For morePay, openGoogleWebPay, track, bindPhone, showPrivacy, openBbs and bindAccount, I still need to look at what EyouApi does with each argument before I settle the names. That includes the slot I intend to call ctext in morePay and the type slot in showPrivacy.

I am renaming in place. I am not adding new overloads or wrapping the values in a parameter object. A parameter object would give stronger typing, but it would change every signature integrators already compile against, and nothing here needs a behaviour change. Adding overloads with better names would leave the misleading ones in place and double the surface. A rename keeps the arity, the order and the types (all String plus the existing listeners), so Java callers stay source and binary compatible.

There are a few edge cases. A Kotlin caller that uses named arguments against these methods would stop compiling, so I should mention that in release notes. The two openCustomerService overloads must use identical names so they read as the same call. The first one still passes an empty OnIMLoadingListener, and its comment about ignored outcomes stays true. The Javadoc on initEyouServiceInfo has to be rewritten, or it will keep documenting the old names. I must not reorder anything: if a slot turns out to mean something different from my chosen name, the fix is a better name, not swapped arguments.

The same cleanup is happening in the layers below. In EyouApi and EyouSdkFacade, names such as loginForGoogle's email and id, registForNative's pwd2 and vcode, and logout's isLogout are becoming googleUserId and gmail, email and regType, and autoLogin. AccountApi.register's "number" becomes email, since it fills the "Email" map entry. I also need to check the demo or sample app and any integration docs for references to the old names.

A test should pin down forwarding order, not names. For each public EyouSDK method, it should call with distinct sentinel strings and assert that EyouApi receives them in the same positions. This probably needs a way to substitute the EyouApi singleton. A compile-level check that the signatures keep their arity and types would also guard the compatibility promise.